The blogs list stops paging for good after one failed load. If fetching the next page fails, because the backend is down or returns an error response, scrolling to the end of the list again never asks for more blogs, even once the backend is back. Users are left with a shortened list until they reopen the screen. A failed page should be requested again the next time the user scrolls, so the rest of the blogs can still load.

In BlogsActivity, the blog list request has two failure paths. One is the non-success branch, which shows an error snackbar through Helper.showErrorSnackBar. The other is onFailure, which only hides the loader. The comment in onFailure says pagenum stays the same so the next call fetches the same page. But the adapter's loading flag is probably cleared only on the success path through setLoaded, so after a failure the adapter still thinks a load is in progress and never fires load-more again. My fix is to call blogsAdapter.setLoaded() in both failure paths, guarded by a null check because the adapter may not exist yet if the first page fails. I'll update the onFailure comment to match. Resetting pagenum or retrying on a timer would not fix this. The page number is already right, and a retry that the user drives by scrolling is the wanted behaviour.

The test in ReadingTest needs more than one page of data. I copy the seeded "Blogs" entry to add BlogIds 4 through 11, which makes 11 blogs in all. Then I open the list from the home "view all" link and wait for the first 10 rows. Next I take the backend down, scroll to position 9 and wait for the dialog to close. Last I bring the backend up, scroll back to position 4 and assert that the item count reaches 11. That count proves the failed page was requested again.